The serializer lookups in LambdaDispatcher (kinds 8 and 9) depend on unqualified imports, `builtins.nullable` and `serialmodules.SerializersModules`, which do not match the real kotlinx.serialization API, so the dispatcher cannot compile against the library. These lookups should build against the actual kotlinx.serialization packages and behave as before. A missing serializer should still return null, and a found one should be wrapped as nullable for kind 9.

Kinds 8 and 9 of LambdaDispatcher cast p1 to a KClass and p2 to a list of KType. They resolve serializers for the type arguments through serializersForParameters with an empty module, then call parametrizedSerializerOrNull. The `!!` turns a failed argument lookup into a throw. Kind 9 then wraps a non-null result with a top-level `nullable(serializer)` call. Both the empty module, taken from `SerializersModules.empty`, and the `nullable` function come from imports that kotlinx.serialization does not provide under those names. In the library, `nullable` is an extension property in kotlinx.serialization.builtins, and an empty module comes from EmptySerializersModule() in kotlinx.serialization.modules. I'll switch to those and leave the control flow alone.

The `nullable` extension takes a KSerializer<T> with T : Any, but parametrizedSerializerOrNull probably returns a star-projected or loosely typed serializer. So I'll cast to KSerializer<Any> before reading `.nullable` and import KSerializer. The cast is unchecked, but it is harmless here because the result only goes back out through an Any? return. I'm calling EmptySerializersModule() as a function; whether it is a function or an object depends on the library version in use, which still needs a check. Other files referencing `SerializersModules` or the bare `nullable` probably need the same fix. A test should check that kind 9 returns a serializer whose descriptor is nullable when a serializer exists, and null when it does not. Kind 8 should stay unchanged.